The persisted score store names its values after things they don't hold: the help-board flag is called "sound", the sound/music/tutorial settings are "level" flags, and saving is "randomizeScores". Callers read as if doing something else. Rename to match the real meanings, keeping behaviour and the stored data unchanged.

In GameScreen the constructor builds the HelpBoard eagerly when data.isSoundOn() is true. show() displays it lazily under the same check, disables the left and right buttons, and then calls data.setSoundFlag(false) so the board appears only once. Nothing here touches sound. That value is the help-board flag that ScoreStore writes under keySound. Because the "level" names are misleading, GameController's comment has to explain that sound-off really lives under STATUS_LOCKED.

I'm renaming inside ScoreStore to isHelpFlagSet/setHelpFlag, isFlagSet/setFlag with FLAG_SOUND_OFF, FLAG_MUSIC_OFF and FLAG_TUTORIAL, and save(). I keep the preference key strings exactly as they are so existing saves still load. The alternative of moving the help board onto one of the indexed flags would change what is stored, so I avoid it. GameScreen only needs the two call sites in show() and the one in the constructor switched over. GameController, ScoreStoreTest and GameFlowTest follow the new names. The existing tests should keep passing unchanged apart from the names: values round-trip through save(), and the help flag is cleared after the board is shown.